When a future fails with an ExecutionException that has no cause, FutureListenerTask throws an exception of an unclear type, o2.b_2. Anyone catching or reading the failure can't tell what it means. Callers need a recognizable, standard Kotlin null-pointer exception type on this path.

Right now, in the ExecutionException handler of FutureListenerTask, a null e3.getCause() leads to building an o2.b_2. That object goes to D2.h_2.g together with D2.h_2.class.getName() and is then thrown, and the continuation receives nothing. The name o2.b_2 is unclear. Its only job is to signal a missing value, which is exactly what kotlin.KotlinNullPointerException expresses. So I'll construct KotlinNullPointerException instead and add its import. The D2.h_2.g call, the class-name argument and the rethrow keep their current order, and the comment now names the new type. I'm leaving the control flow alone: the continuation still gets nothing on this path.

I'm not swapping in a plain java.lang.NullPointerException. Kotlin code probably matches on the Kotlin-specific type. Other places that create or catch o2.b_2 probably need the same change, so I'll check usages. A test should pin down that a failed future whose ExecutionException has a null cause makes run() throw a KotlinNullPointerException.